Every branch of the frame-step calculation in ChangeThemeActivity divides the microsecond value by one. It does nothing, but it makes readers think some scaling or unit conversion is meant, and they stop to work out why. Please tidy this so the intent is obvious. The step values must stay exactly as they are for every video length.

Each branch of the if/else chain sets noOfFrames from wholeVideoFrames. The divisor grows with the video length: 5 (clamped to at least 1), 10, 15, 20, 20, then 40 for 600 seconds and longer. Each branch then sets incrementer to noOfFrames * 1000000 / 1. The trailing division by one is a no-op. It is the only odd part of an otherwise plain seconds-to-microseconds conversion, and it clashes with the comment that describes the conversion. Dropping it in all six places gives identical results. The multiplication still happens in int before widening to long, as the comment says. For example, 1200 seconds still gives a 30-second step, which is 30,000,000 microseconds.

Since every branch now ends with the same incrementer line, I could set incrementer once after the chain. I'm keeping the per-branch form to stay minimal and leave the structure readers already know. I also leave alone that the 180–240 and 240–600 branches use the same divisor. Whether the int multiplication has enough range for very long videos is a separate question that still needs a look. A test should check that incrementer matches noOfFrames * 1,000,000 for sample lengths in each range, including the boundaries at 60, 120, 180, 240 and 600.